The Applovin ad wrapper starts loading an ad the moment it is created, even if the Applovin SDK has not finished initializing. That first load is wasted or fails. The wrapper should wait for the provider to trigger the first load once the SDK is ready.

At present `state` is a MutableStateFlow that starts at `AdController.State.Idle`. The collector built in `init` filters for Idle or Error and reloads on them. Because a StateFlow replays its current value to a new collector, that initial Idle passes the filter right away and fires a load during construction. The comment on `state` even says this is intended. The trouble is that construction can happen before the SDK is initialized, so this first load is premature.

I want to keep `state` starting at Idle and keep the reload-on-Idle/Error loop for later transitions. Adding `drop(1)` before the logging and filtering skips only the replayed initial value, so later Idle and Error values still trigger reloads. I also need to rewrite the doc comment. Changing the initial state to some other value would be a bigger change, because other code probably reads `state`. The provider side, which probably lives in another file, must call load after SDK init, and that needs checking. A test should confirm that creating the wrapper issues no load, and that a later Error or Idle still does.